Some of the Rx plumbing in OrderFlowMapper is hard to read: it calls classes with unclear names, pv.b_2 and sv.i_2, for the translated-error observable and the submit-order single. Use the standard RxJava operator types instead, as the sibling flow mappers now do. Behaviour must not change.

On the error branch, the mapper casts first to ApiErrorTranslator and second to Retrofit. It translates the throwable and then wraps the result in pv.b_2, passed through RxJavaPlugins.onAssembly. The submit branch wraps submitRepository.api.submitOrder(stateToken) and a RepositoryMapper in sv.i_2. These types probably correspond to ObservableError and SingleMap. RewardFlowMapper's error branch is being converted to ObservableError with Functions.justCallable, so I'll use that exact form here. That keeps the mappers consistent and keeps the error-observable construction in one recognisable shape. I won't introduce a new helper.

The risk is semantic. pv.b_2 takes the throwable directly, while ObservableError needs a Callable. justCallable must return the same targetError instance on every subscription. SingleMap keeps the same source and mapper, so nothing else changes. A test should pin that the error branch emits exactly the translated throwable. It should also check that submit still maps the API result through RepositoryMapper. Any remaining uses of these unclear types elsewhere still need a look.